Zoom on a sheet is not tracked per view. Setting the zoom of one window changes the zoom that every view reports, and asking a view for its zoom, or for the default zoom, always returns the same sheet-wide figure. Undoing a zoom change can therefore restore the wrong value when views differ. Each view should keep its own zoom, and undo should restore that view's previous zoom. The scale X/Y accessors should also report the sheet's actual zoom, not a separate pair of values that nothing else keeps in sync.

Today `setZoomOf` ignores `viewId` when it stores the value. It writes the same number into `zoomX` and `zoomY`, then marks the sheet changed and fires change event 11 for the given view, or for the active view when the id is -1. `getViewZoom(viewId)` and `getDefaultZoom()` both return `getZoomFactor()`, and `getEditAtScale` records its "old" zoom the same way. As a result, every view answers with one shared number. Separately, `getScaleX`/`getScaleY` and their setters read and write private `scaleX`/`scaleY` fields, which start at 1.0 and never follow the real zoom.

My plan is to store the zoom on the view's own layout object. `setZoomOf` will look up `getViewModel(viewId)` and call `setScale(zoom)` on it, which I take to match how `LayoutSettings.setZoomOf` does it. If there is no view model, it returns early, so nothing is marked changed and no event fires. That seems right, because nothing actually changed. The readers have to move with it: `getViewZoom` will use `getScaleAt(viewId)` and `getDefaultZoom` will use `getScaleAt(-1)`. I still need to check that -1 resolves to the active or default view the same way the event code treats it. `getEditAtScale` must capture the old value with `getScaleAt(viewId)` before applying the new one, or `ZoomEdit` will undo to another view's zoom.

I will drop the stray `scaleX`/`scaleY` fields and route the scale accessors through `zoomX`/`zoomY`. This avoids keeping two diverging copies. A test should use two views: set the zoom on one and check that the other is unchanged. It should also check that undoing restores the first view's earlier zoom, that an unknown view id leaves state untouched, and that `setScaleX` shows up in `getScaleX` through the shared zoom fields.